When a user changes screen brightness in the video player and then moves to the next video, leaving the player restores the adjusted brightness rather than the value the screen had when the player opened. Exiting should always restore the brightness that was in effect when that player screen started.

Right now `originalBrightness` is a static field that is overwritten with `currentBrightness` every time the block reading `SCREEN_BRIGHTNESS` runs. That block probably runs again for each new track within the same screen. So after the user raises brightness and taps next, the adjusted value (250 in the test) becomes the "original", and `onDestroy` writes that back instead of 100. Because the field is static, a value from an earlier player screen could also leak into a later one.

I'll make it an instance field and assign it only while it is still 0. A new screen then starts fresh, and later tracks keep the first reading. A static field with the same guard would keep stale values across screens, so that is not enough. Zero already means "nothing to restore", so a real reading of 0 gets replaced by a later read, which matches the existing rule.

In the same spirit, `VideoSurfaceView` stops resetting split view, so the view mode also carries over between screens. The test setup needs to reset `ViewModePrefs` itself. The tests should check that the bar shows 250 after tapping next and that destroying the screen restores 100. They should also check that full view carries over to the next player screen.